Taking a photo from the app fails on current Android versions. When a user picks the camera option, for example to set a profile picture, the app hands the camera a file path that the system will not let leave the app, so the capture either crashes or never returns a photo. Taking photos should work again on modern devices, saving the picture where the app expects to find it.

Today BaseActivity's photo-taking method first checks for the storage permission and returns early if it has to ask for it. Once the permission is there, it builds an ACTION_IMAGE_CAPTURE intent and puts UserInterfaceUtils.getOutputMediaFileUri(MEDIA_TYPE_IMAGE) into EXTRA_OUTPUT. That helper probably returns a file:// URI. Since Android 7 a file URI passed in an intent to another app throws, so the camera never gets the target. The fix is to share a content URI. I get the File itself from getOutputMediaFile, then wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the existing output location and don't change the file helper, so whatever reads the photo back afterwards still finds it in the same place.

What else needs checking: the manifest has to declare a FileProvider with that exact authority, and a paths resource has to cover the directory getOutputMediaFile uses. Otherwise getUriForFile throws. If getOutputMediaFile can return null, for example when storage is missing, that case needs a look. A test should start the capture and pin down that the next started intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is a content URI under the package's fileprovider authority, and that the write grant flag is set.